The binding classes for the floating layouts have been renamed: the clock binding is now ItemBinding and the timer/stopwatch binding is now TabsBinding. ClockView still imports and inflates FloatingClockBinding, which no longer exists, so the code does not compile. ClockView needs to use the renamed binding so it builds and shows the clock as before.

ClockView inflates its content through FloatingClockBinding.inflate with attachToParent false, then adds the root itself. That class has been renamed to ItemBinding. The renamed class keeps its public fields (rootView, llTop, city, tvDate, time, tvBattery) and its inflate and bind signatures. It still inflates floatingclock_layout. So the fix for ClockView is only the import and the one inflate call. Everything that reads binding fields later should keep working unchanged. I'm not adding an alias or keeping the old name around, because the other callers are switching to the new names too. StopwatchView and TimerView move to TabsBinding, and FloatingViewsTest moves to ItemBinding and TabsBinding.

I should search the rest of the project for any leftover references to FloatingClockBinding. The existing FloatingViewsTest check is the one to keep passing. It binds ClockView's first child with ItemBinding.bind and asserts the city, time and date text.